In the settings fragments for matt, knife and plotter, onCreateView keeps the inflated layout in a local variable named fragment, even though it holds a View and not a Fragment. The name misleads readers inside a Fragment class. Rename it so it reads correctly, with no change in behaviour.

In MattSettingsFragment.onCreateView the root of the inflated menu_fragment_settings_08_matt layout goes into a local View called fragment. The code then looks up the RecyclerView from it and passes it to super.attachToContainer. Inside a class that is itself a Fragment, that name suggests the object is a Fragment. It also shadows the meaning readers expect. Calling it view matches what inflate returns and the usual Android style for this method.

This is a pure rename of a method-local variable, so nothing outside onCreateView is affected. I check that no field or parameter named view already exists in scope to shadow it. The parameters are inflater, container and savedInstanceState, so none clash. The same pattern sits in KnifeSettingsFragment and PlotterSettingsFragment, so I rename there too to keep the three consistent. There is no behaviour to test. A compile plus opening each settings screen confirms nothing changed.